Listing my own live rooms treats the text argument as a free-text search and always sends sorting and paging values, even empty or zero ones. I want the text to filter by room type and results to come newest first. Empty filters and non-positive paging should be dropped, so the host's list shows correctly.

Right now this method hands off to getLiveRoomList with positional arguments: host "me", status, a null, the two begin-time bounds, offset, limit, text in what looks like a search slot, "beginTs" as sort, "stats" as fields, then a null and a trailing 0. Because the arguments are positional, it is hard to see which slot the text lands in. The time range goes in as two separate bounds. The sort is ascending on beginTs. Empty strings and zero paging values pass through unchanged. I'd rather call getPublicAPIService().getLiveRooms with named parameters: hostId "me", sortBy "-beginTs", fields "stats", and text sent as type.

When either bound is non-empty, the two bounds join into one "from-to" beginTs string. A null bound would then appear as the text "null" inside that string. I need to check how the backend reads this format, or guard that case.

status and text become null when empty. offset and limit go through only when greater than zero. The other callers of getLiveRoomList are not changed.

A test should pin down:
- the beginTs string built from one bound and from both,
- a null beginTs when no bounds are given,
- offset and limit omitted at 0,
- type and status dropped when empty.